Several position-config chain node classes are identical copies. They all have the same hasNoConfig, getCacheKey, show and canLoad logic on top of AbstractAdSlot, and only their doc comments differ. Any fix has to be repeated in each copy, and the copies will drift apart. I want one shared implementation behind these classes, with their behaviour unchanged.

BidOnlyBiddingStrategy extends AbstractAdSlot and overrides four methods. hasNoConfig returns true when config is null or empty. getCacheKey returns cacheKey. show calls findLoader(false) and forwards show(activity, index) to the loader if it is non-null. canLoad returns the negation of hasNoConfig. AutoBiddingStrategy and BidOnlyWaterfallStrategy contain the same four bodies. AutoWaterfallStrategy probably carries exactly this logic too, so I make the three classes extend it and delete their overrides. I keep the constructors passing (config, bean) to super. The Activity and AdLoader imports are no longer needed.

Before doing this I still need to confirm that AutoWaterfallStrategy's versions match these bodies, especially that show uses findLoader(false) and that canLoad is based on hasNoConfig. If they differ, the behaviour of these classes changes. ConfigStrategy is being collapsed onto BiddingStrategy in the same way. A test should check, for a null config, an empty config and a populated config, that hasNoConfig and canLoad give the same results as before. It should also check that show is a no-op when no loader is found.